The code reads the last element of a list through a project-local list helper (ListBuilders), and separate copies of it sit in different packages. That duplicates what Kotlin's standard collections library already provides. The wanted outcome is for these call sites to rely on the standard library instead, with the same behaviour.

In AvatarTransformCoroutine the card bitmap comes from CardRenderer.decode on posterList.get(ListBuilders.lastIndex(posterList)). The comment already says posterList must not be empty because its last element is read. The same last-index read shows up in sibling coroutines and loaders, and other spots use ListBuilders for single-element lists. These helpers are imported from several packages (common, collections, helpers), so each copy is a place for their behaviour to drift apart. Kotlin's CollectionsKt.getLastIndex does the job already, and it is probably already on the classpath, since kotlin.collections.EmptyList is imported nearby.

I'm switching the import and the call to CollectionsKt.getLastIndex rather than keeping a thin wrapper. getLastIndex gives size minus one, so for an empty list it gives -1 and get still throws. That matches the non-empty rule in the comment as long as ListBuilders.lastIndex also gave size minus one, which I still need to check. The other files that import ListBuilders move to CollectionsKt too, using listOf where they built single-element lists. Once nothing references the old helpers, I can probably drop them. A test should pin down that the last element is the one decoded, and that an empty list still fails.